The score row item and the other list item classes next to it (player bid, successful bid, language) refer to the list-adapter library, the RecyclerView holder type and the Kotlin null-check helpers through short names whose meaning is unclear: one-letter packages, classes like `b`, `h_2` and `k_2`, and methods like `e`, `d` and `i`. This makes the rows hard to read, review and build against the library's published API. Each item should be written against the library's and Kotlin runtime's real public names, with no visible change in how any row binds, unbinds or reports clicks.

Today `ScoreItem` extends `j.a.b.i.c`. It takes the adapter as `b` or `b<h_2<?>>` and the holder as `RecyclerView.d0`. It checks nulls with `k_2.e` for parameters and `k_2.d` for expression values. Its holder extends `j.a.c.d`. When the details view is tapped, the holder reads `this.mAdapter` as a `b`, gets its `mItemClickListener` typed `b.z`, and calls `i(view, position)`. None of these names say what they are. The class relies on a flexible-item base class, a flexible view holder, an adapter with an item-click listener, and Kotlin's intrinsic null checks, but nothing in the source says so. These names probably do not line up with the library's public classes either, so the code is fragile to build.

My fix is a straight renaming to the library's public types. The base becomes `AbstractFlexibleItem` and the adapter `FlexibleAdapter<IFlexible>`. The holder becomes `RecyclerView.ViewHolder`, and the nested holder extends `FlexibleViewHolder`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the click goes through `FlexibleAdapter.OnItemClickListener.onItemClick`. I could wrap these types behind local aliases or rewrite the row on a plain RecyclerView adapter instead. Both would change more than naming, and the adapter code elsewhere still expects flexible items, so I keep the structure exactly as it is and change only what each symbol is called.

Behaviour has to stay the same. The match label is still built with `MessageFormat` from the match id and stage. A missing match or team still shows as "null", as the existing comments describe, and I am not changing that here. The score and player count still go through `String.valueOf`. The balanced flag still maps to `R.string.yes` or `R.string.no`. Unbind still calls the base unbind first and then resets every text view. The holder still ignores a click when the position is -1 and still checks for a null adapter and a null listener before reporting.

A few spots need care. The typed `bindViewHolder` goes from `List<? extends Object>` to `List<Object>`, and the raw-typed override still has to forward to it. It passes a raw `List` and casts the holder, so the typed overload must still be the one that resolves. `unbindViewHolder` casts to the raw `FlexibleAdapter` and `RecyclerView.ViewHolder` when it calls `super`, and that call must still reach the library's own unbind. The argument names in the null checks ("point", "holder", "payloads", "view", "itemView" and the view ids) have to stay the same, so any failure message reads the same as before.

The same renaming goes through the sibling items. `PlayerBidItem` also implements the filterable interface, so its filter method gets a readable name too, and its string helper moves to `StringsKt`. `SuccessBidItem` and `LanguageItem`, whose holder exposes `getAdapter`, change the same way. I still need to check the adapters, fragments and any other code that builds these items or casts to the old types, so that nothing still refers to the short names.

A test should bind a `ScoreItem` whose `Point` has a full match and check each text view. It should also bind one with no match and check the "Match null (null)" and "null vs null" text. It should unbind and check that every field is reset. And it should tap the details view and check that the adapter's item-click listener gets the view and the right position, but no call when the position is -1. A constructor test should check that a null point fails on the "point" parameter.